Our list adapters fill their rows through view-holder helpers with an unclear "2" suffix: setText2, setTextColor2, setProgress2 and setBackgroundResource2. This affects the monitor-state list, the plan-task lists and the province picker. The suffix tells readers nothing, and the names differ from the plain setter names used elsewhere, so it is easy to pick the wrong one. Please move these adapters to the plain-named setters so all row-binding code uses one consistent vocabulary. Nothing should change on screen: every label, colour and progress value must stay exactly as it is now.

In MonitorStateAdapter the convert method fills one row per MonitorState. The week label shows "今天" in cl_3c3c3c when the weekday for offset 0 matches the row's week, and otherwise shows the row's own weekday in cl_9f9f9f. The feel label gets the text for the score level. The grade text and the progress bar both get the score cast to int, so it is truncated, not rounded. A switch on HealthTips.getScoreLevel then recolours the feel label. SCORE_LEVEL_FOUTH is the one level in cl_ff7777. SCORE_LEVEL_FIVE also changes the grade to "——", clears temp_item_monitor_grade and sets the progress back to 0. All of this runs through the suffixed helpers on the holder.

Nothing is wrong with the output itself. The problem is readability and consistency. The "2" names give no hint of how they differ from a plain setter, and the same pattern repeats in PlanTaskAdapter (both variants) and ProvinceAdapter. I want every adapter to call setText, setTextColor, setProgress and setBackgroundResource directly. That leaves the holder with one obvious name per operation.

I am doing this as a plain rename at each call site, with the same ids and the same arguments in the same order. I am not adding wrappers or keeping the suffixed names as aliases, because two names for one operation is exactly the confusion I want to remove. I am also leaving the switch structure alone. The SCORE_LEVEL_COMPLETE through THIRD branches all set the same colour and could be merged, but that is a separate cleanup and would blur a change that should be purely mechanical.

Before switching, I need to confirm on BaseViewHolder that the plain-named methods exist and accept the same parameter types: an id plus a String, an int colour, an int progress, or a resource id. They must also do the same thing as the suffixed ones. Overloads deserve care. If setText has a variant taking an int resource id, I want a String to keep reaching the text overload. Here every text argument is already a String, including the concatenated grade and the empty string, so the call should resolve the way it does now. I also need setProgress to target the same progress view type that setProgress2 did. If the suffixed helpers returned something that a caller chains on, that would matter, but these call sites ignore any return value.

The same rename has to happen in both PlanTaskAdapter variants, in ProvinceAdapter, and probably in other adapters that use the suffixed helpers. A project-wide search for the "2" names should find them all. Only once no callers remain would it make sense to decide whether the suffixed methods on the holder can go, and that needs its own look at who else uses them.

A test should bind MonitorState rows and check the visible result. A row for today shows "今天" in cl_3c3c3c, and another weekday shows its name in cl_9f9f9f. A score of 79.9 shows "79" with progress 79. The fourth level colours the feel label cl_ff7777. SCORE_LEVEL_FIVE shows "——", an empty temp grade and progress 0. Similar checks on a PlanTaskAdapter row and on the selected and unselected province rows would confirm the rename changed nothing visible.